When an installer starts a smart-lock installation order, the confirmation screen (AffrimSetingInfo) should show the house's room number and owner name, loaded from the server for the given order id. The installer needs to check these details before the job goes ahead. The lock application flow test should also cover this step, so that a broken confirmation screen is caught.

The lock application test already runs the installer's side of the flow. It opens SetterOrderDetailActivity with the order id, waits until the door thickness reads "门厚度：50mm", and checks that the owner name is shown. After that it calls the ownerphoto and overorder endpoints directly. Nothing exercises the step in between, where the installer confirms the house information. So AffrimSetingInfo could fail to load, or could bind the wrong fields, and the test would still pass. That screen probably needs to fetch the order by the "id" extra and fill its fields, and I should check that it actually does this with the current server.

I'll build AffrimSetingInfo through Robolectric, passing the same orderId extra. I'll wait with TestServer.waitFor until ed_room_num reads "303", because the data arrives asynchronously, just like on the detail screen. Then I'll assert that ed_name equals the username from Roles.refreshUserInfo(). The name carries no "业主名：" prefix here, probably because these are editable fields rather than labels. I should confirm that room "303" is what the house was created with earlier in the test. The test needs the new import, and the existing steps stay as they are. If the activity's loading or bindings don't match, they need fixing in the activity itself.